The Settings "back up the data" and "restore the data" buttons should work. Backup copies all stored records into the backup folder. Restore replaces the records with the newest backup. Both report the outcome to the user. Today the click action holds the wrong kind of object, so these routines cannot get what they need.

The click action stores an index, a coroutine scope, a loading holder, a repository, a context, a callback and `dialogState`. `dialogState` is typed as `l0.f_2`, a type whose role is unclear. Its comment says both routines it starts get the same `dialogState`, repository, context and callback, with a null last constructor argument. The backup and restore routines take an `export.Exporter` as their first argument, and they reach through `exporter.store.store` to the `JsonStore`, its `saveLock`, its data file and its `entries`. So the field `dialogState` and the constructor parameter, already named `exporter`, must be typed `export.Exporter`. Casting at launch time would only hide the mismatch.

Every place that builds this action probably needs a look, to make sure it passes the real exporter. The routines handle their own edge cases. A missing backup folder or one with no `.json` file reports "No backup found". An I/O or parse error reports a failure message instead of throwing. A test should pin down three things. Clicking backup writes a `kopia-<name>-<stamp>.json` file and reports its name through the callback. Restore picks the newest file by name and replaces the stored entries. Restore with no backups reports that none were found.